The names around the puzzle board are misleading. The script interpreter keeps its one PhysicsBoard instance in a static field called `effects`, although it holds the whole board, not a set of effects. Several board accessors and fields are also named after physics ideas they do not represent: the value that gives a piece's animation frame is called a "layer", and the value read by script opcode 6 is called a "weight". I want names that say what each value is, so the script opcodes and the board code can be read and maintained. Behaviour must not change.

The script interpreter drives the puzzle through a switch on an operand `n`. Each case works on a private static PhysicsBoard that is currently named `effects`. Case 0 creates a fresh board and case 1 sets it to null. Case 6 puts `(int)effects.getWeight(p1)` into `flag`. Case 13 writes `getLayer(p1)`, `getColor(p1)` and `getStatus(p1)` into the registers named by the operand bytes at `code[pc - 3]`, `code[pc - 2]` and `code[pc - 1]`, then sets `flag` to `getEffectKind()`. The other cases pass their operands through to setters such as `configure`, `restart`, `setMode` and `spawnMany`.

The trouble is that the names describe the wrong things. Calling the board `effects` is confusing because the board has its own idea of an effect: `getEffectKind`, an `activeEffect` field, and an `Effect` type. In a line like `effects.getEffectKind()`, the word "effect" seems to mean two different things. The existing PuzzleTest shows what `getLayer` returns. It computes `getLayer(0) - getColor(0) * 8` and expects 80 or 160. So the value is an animation frame index with a block of 8 frames per colour, and the 8 matches the board's `scale2` default. The value behind `getWeight` is probably a piece's rotation, since it is cast to int and used as a script flag. Inside PhysicsBoard, many fields have the same problem: `scale2`, `bonusStep`/`bonusBase`/`bonusCooldown`, `damping`/`inertia`, `springLength` and `difficulty`.

I will rename rather than add comments or keep the old accessors as aliases. Comments next to a field called `effects` would still leave every call site misleading. Alias methods would leave two names for one value and invite new callers to pick the wrong one. The static field is private, so renaming it to `board` only touches this class. The accessors become `getFrame` and `getRotation`. In PhysicsBoard, `scale2` becomes `framesPerColor`, the bonus trio becomes `repeatStep`/`repeatDelay`/`repeatWait`, `damping` and `inertia` become `gravity` (default 131072) and `sideForce`, `springLength` becomes `nextEffectColor`, and `difficulty` becomes `spacing`. Defaults and reset values stay exactly the same.

This is a pure rename, so every case must keep its current semantics. The operand positions (`pc - 4` through `pc - 1`), the `+ 10` on the Y result in case 4, the int cast in case 6, and the order of stores in cases 4, 9, 12, 13 and 17 must not move. Case 1 still nulls the board, and the following cases still dereference it as they do now. I am not changing that behaviour here.

Other callers need checking. Anything that still calls `getWeight` or `getLayer` on PhysicsBoard will stop compiling, so I need to search the project for those names and update each one. The PuzzleTest assertion that uses `getLayer` is one I already know of. I also need to check that no reflection or string-based lookup refers to the old field names, although that seems unlikely for private fields.

For tests, the existing frame assertion, now calling `getFrame`, should still pass unchanged. It pins that the value is colour × 8 plus a base of 80 or 160. A small check is also worth adding: a fresh board's defaults (8 frames per colour, gravity 131072, zero side force) should be observable through the same public behaviour as before, and opcode 6 should return the same rotation value it did under the old name. That way the rename cannot hide a semantic change.